The first home tab misbehaves in a few ways. When the home data request fails, or its response cannot be parsed, the loading indicator stays up, the pull-to-refresh and load-more spinners never stop, and the user is not told anything. A category list with exactly seven entries does not get a column count of its own. Tapping the location area, or coming back to the tab after it was hidden, does not reliably locate again, and the location client is not released when the fragment is destroyed. The screen should recover cleanly and keep location current.

Right now the OkHttp callback's onFailure is empty, so a failed home request leaves the loader from the earlier start call running and the refresh view stuck. A JSONException in onResponse is only printed. I want both paths to end the same way: stop the loader, show "网络错误", and post finishRefresh and finishRefreshLoadMore to mHandler, because the refresh view is a UI widget and the callback probably runs off the main thread. From the catch block I can simply call onFailure(null, null), since my failure handling does not use the request or the exception. I should still check whether context.Toast and stopLoad are fine to call from that thread, as they are called straight from the callback.

The category column count checks for at most 6, then exactly 8, then 9 or more. Seven items match none of these, so mNumber keeps whatever value it already had. I am changing the middle check to at most 8, so 7 and 8 both give 4 columns, and I am updating the comment above it to match.

For location, onHiddenChanged destroys mLocationClient when the tab is hidden. When the tab is shown again it only calls onResume, which does nothing beyond the superclass, so location never restarts. I will call initLoc there as well and reword the comment. The location click handler calls initLoc again while an older client is probably still running, so I will destroy the current client first. That way there is only one listener and no leaked client. onDestroy currently only calls super, so it also needs to destroy the client, with a null check as in onHiddenChanged.

Tests should cover these cases. A failed request and a malformed response should each end the loader and both refresh states and show the toast. Seven categories should give 4 columns, while 6, 8 and 9 should keep 3, 4 and 5. Hiding and then showing the tab should start one fresh location request. Tapping the location area several times should leave a single active client, and destroying the fragment should release it.